Across the generated-style Java implementation classes for Pure metamodel types, the fluent setters cast their parameter to the type it already has before storing it. Examples are _element, _type, _elementOverride and _classifierGenericType on the RelationalSetPrimaryKey class, and similar setters and remove calls elsewhere. These casts do nothing, add noise, and trigger redundant-cast warnings from the IDE and compiler lint. The setters should assign, and remove calls should pass, the value directly. Behaviour stays the same, null handling included.

Each of these setters takes a parameter that is already declared with the field's type. Examples are DataType for _type, ElementOverride for _elementOverride and GenericType for _classifierGenericType. Each still wraps the value in an explicit cast to that same type before assigning it and returning this. A cast to the parameter's own static type is an identity conversion. It adds no runtime check, and a null passes through it unchanged. The comments in this class already say as much: the cast changes nothing, and a null is stored as it is. So the cast is pure clutter, and it is probably why the redundant-cast warnings show up.

The fix is to drop the cast and assign val directly. I leave the fully qualified type names in the signatures alone, and I keep the explanatory comments above each assignment. The same pattern appears in other classes. There, collection remove calls cast val to the element type, and those casts go as well. MutableList.remove takes an Object, so overload resolution does not change. The outer cast of the field to MutableList is not redundant, so it stays. Any generator template that emits these casts probably needs the same edit, or they will come back; that still needs a look.

There is no behaviour to test beyond what already exists. A compile with redundant-cast lint enabled should come out clean. Existing tests that set these fields, including setting them to null and reading them back through the getters, should pass unchanged. For the RelationalSetPrimaryKey class, the getters for element and type should still see _elementOverride, as its comment notes.